The render view's fisheye PTZ stepping and cruise loops depend on a `timer.RxTimer` wrapper that the rest of the codebase is moving away from. Both periodic loops should be driven by plain RxJava interval timers. Their behaviour must not change: the same period, the same background subscription, delivery on the main thread, and the same stop-on-dispose handling.

Right now the fisheye PTZ move and the auto-cruise each start a repeating ticker through `RxTimer.interval`. The move uses `delayTime` milliseconds and the cruise uses `EACH_CRUISE_STEP_TIME`. Each one is subscribed on `BackgroundSchedulers.background()`, observed on `MainThreadSchedulers.mainThread()`, and kept in `fishEyePtzDisposable` so it can be stopped later. Other files are already swapping these helper wrappers (`RxTimer.create`, `DetectHelper`, `AnalyticsUtil`) for the standard RxJava types. This view is one more user of the `timer.RxTimer` import, so it has to move too. The smallest change is `io.reactivex.Observable.interval` with the same arguments, replacing the `timer.RxTimer` import with `io.reactivex.Observable`. I could also replace the ticker with a Handler loop, but that would break the existing dispose path and the scheduler chain, so I'm not doing it.

What I have to keep: the interval's first emission comes after one period, not at once. The cruise code depends on `isRecalculateAutoStep` being true only on that first tick. I expect the wrapper did the same, but I still need to check that. The comment says timer errors are dropped. With a bare `subscribe(onNext)` any error would go to the RxJava global handler, but an interval never errors, so this is probably fine. I also need to confirm where `BackgroundSchedulers` resolves from now, because other files are changing that package too. A test should check the tick spacing, that callbacks run on the main thread, and that disposing stops the ticks.